Helper calls in the field notes add-on are split between two utility classes, AppUtils and AppUtils2, and some files import both. The project should have a single AppUtils class for these helpers, so callers import one class and there is no doubt which one to use.

In ExportDialog the positive button's callback dismisses the dialog and then calls AppUtils2.openUrl to open the Geocaching field notes upload page. AppUtils is already imported in the same file, so it depends on both helper classes. The same split appears elsewhere. AlertDialogFragment, About, DrawerMenu and Detail call AppUtils2 for openUrl, isPackageInstalled, addPrefix, refreshStore, cancelTask, roundTo and openFieldNote. I want those helpers merged into AppUtils and every caller switched to it, instead of keeping two classes.

In this file that means one call changes to AppUtils.openUrl and the AppUtils2 import goes away. The existing AppUtils import stays. The upload URL and the dismiss-then-open order stay as they are. Before AppUtils2 is deleted, AppUtils has to expose each of those methods with the same signature and behaviour. Any remaining AppUtils2 references elsewhere in the project also still need a check, because one left behind breaks the build.

Tests should pin down behaviour, not just compilation. Tapping the export dialog's positive button should dismiss it and still open the same URL.